Across the app, equality and null-argument checks go through the unclearly named helpers D3.j.a and D3.j.e. That makes the code hard to read and ties it to an opaque utility class. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behavior.

In AppScaffold, and in the other composables that follow the same pattern, the check before c2.s_2.o is `composer.O || !D3.j.a(composer.H(), hash)`. D3.j.a is used as a null-tolerant equality test. Elsewhere D3.j.e is used as a parameter null check that takes a name, as in Job's constructor and EntryListBody. Neither name says what it does. The standard replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm assuming D3.j.a and D3.j.e match those intrinsics in behavior, so this is a straight swap. I still need to confirm that assumption against the D3.j class before treating the swap as behavior-neutral.

In this file the change is the one comparison plus the kotlin.jvm.internal.Intrinsics import. The same swap goes into the equals methods of BillingLine and Job, StateUpdate, LazyListContent, where a comment that names the helper also needs updating, and the remaining call sites. I can add tests of two kinds. One checks that the composer branch behaves the same when the slot value is null or differs from hash. The other checks that the equals methods compare null fields the same way as before.